The four bottom navigation tabs (Ok to Fly, Data, Missions, Equipment) no longer compile against the shared navigation item composable. That component now names its text parameter `label` and its highlighted-state drawable `selectedIconRes`, and this bar still passes the old names. The bar should build again and behave exactly as before: the same strings, the same icons, the same selected-state artwork, and the same tap and navigation handling for every tab. Nothing the user sees or does should change.

Right now `CustomBottomNavigationContent` builds four navigation items: "ok_to_fly", "data", "missions" and "equipment". Each one gets a `modifier`, `route`, `currentRoute`, a localized string through `T(...)` passed as `title`, a normal `iconRes`, an `activeIconRes` for the selected state, and an `onClick`. The click handler navigates only when `currentRoute` differs from the tab's route. For Missions, a non-null `onMissionsGated` handler takes over the tap. The item composable's parameters are now called `label` and `selectedIconRes`, so the old named arguments no longer resolve, which is probably why the build fails here.

The smallest fix is to rename the two named arguments at each of the four call sites and leave the values as they are. I could add deprecated aliases to the item composable so both the old and new names keep working. That would keep two vocabularies alive for the same thing, and this bar is the only place in this file that needs updating, so renaming at the callers is cleaner. I will not touch `modifier`, `route`, `currentRoute`, `iconRes` or the click lambdas, including the Missions gate and the single-top and restore logic. Other callers of the item composable elsewhere in the project still need a look, because they will break the same way.

There is no behavioral edge case, since every value passed stays the same. The main risk is mixing up the icons, for example pairing a tab's selected drawable with the wrong tab. A compose UI test should check that each tab shows its string label, switches to its `_selected` drawable only when its route is current, and that tapping the current tab does not navigate again.